The exported SVG canvas is sized from the graph's node and edge bounds alone, so a node label wider than its node, or one placed outside it, gets cut off at the canvas edge. The canvas should hold every label and every drawn path, plus the margin.

Today SvgExporter.paint sizes the canvas from view.computeBounds(), grown by the renderer's margin. That covers node rectangles and probably edge points, but not label boxes. A label whose text is wider than its node sticks out past it and gets clipped. Label positions now come from the model, position or ratio plus an offset, so getBox gives the real rectangle. I'll build the bounds in paint by walking the nodes with unionBounds and the edges with addBounds into an empty Rectangle2D, so labels and curved paths both count. I'll leave computeBounds alone, since other callers probably expect plain node bounds.

The test puts node "A" at the left and a second node at x 300 carrying a long label. It checks that the canvas width is larger than the distance from node a's left edge to the label box's right edge. That distance is a lower bound for the canvas width once the label is included. With the old code the width stops near the node's own right edge, so the check fails.